On the floor-perimeter list screen, pressing "add" or "subtract" after editing a row opens the editor pre-filled with that row's name, length and count, so a new segment can silently copy an old one. The editor's title also picks up whatever this screen's title is at the moment, including the running-total text. Entries are untyped string maps that are parsed back into numbers in several places. I want "add" and "subtract" to always open a blank editor with the plain section title. Rows should be stored as typed perimeter segments that keep their "+"/"-" sign, and the list should still be saved when the screen is destroyed.

Right now this activity keeps `arr_per_floor` as a raw static `ArrayList` of `HashMap`s with string values under "position", "name", "l" and "kol". A `SimpleAdapter` binds those keys to the row views. One `Intent` to `RoomPer` serves every launch. An item click puts "l", "name" and "kol" extras on it, sets flags to 7 and starts request 7. `add` and `min` only reset the flags to 0 and put a "title". The old extras stay on the intent, so the editor opens pre-filled after any edit. The "title" passed is `getTitle()`, and `onResume` may have replaced that with the formatted total built through `Span.fromHtml`.

The cause is plain: reusing the intent without clearing its extras. The simplest fix is to call `replaceExtras(new Bundle())` in `add` and `min` before putting the title. For the title, I pass `getString(R.string.title_room_per_floor)` instead of `getTitle()`, so the editor always shows the section name. I drop `setFlags` completely. Abusing intent flags to mark an edit is fragile. The request code already tells results apart, and whether `RoomPer` pre-fills can follow from whether the extras are present. I still need to check how `RoomPer` decides it is editing, because it probably reads those flags today.

While I'm in here, I'm replacing the map with a typed `TypP` holding position, name, length and quantity, shown through `mListAdapterPer`. This gets rid of the repeated `Float.parseFloat`/`Integer.parseInt` on string extras. Results are read with `getFloatExtra("l", 0)` and `getIntExtra("kol", 0)`, and an edit passes `getA()` and `getQuantity()` as typed extras. This only works if `RoomPer` sends and accepts a float and an int rather than strings, so I have to check it. The ceiling, wall and floor-section lists are moving the same way, to `TypP`/`TypS` with their own adapters, so this screen should match them.

The sign is now decided when the entry is built. Request 0 gives "+", request 1 gives "-", and request 7 copies `getPos()` from the row at `selectedPosition`. So the later branches only add or set. Request 7 still checks whether the old row's position is "+" to choose between replacing the row directly and running the subtraction check. For request 7, `selectedPosition` must still point at a valid row. It is set on the item click, and the list shouldn't change while the editor is open, but that is the assumption I'm relying on. The comparisons against `RoomII.per_floor` keep their existing form: the `>=` test for request 1, and the `per_floor > 0 &` guard on edits.

Persistence moves from `new Cache(this)` with `Converter.arr` to `new MyCache()` with `new Gson().toJson(arr_per_floor)` in `onDestroy`. The removal on an empty list uses `MyCache` too. Whatever reads "arr_per_floor" back, probably in the room screen or calculation code, must deserialize the same JSON into `TypP`. A string already cached in the old format may not parse, so the loading side needs a look and maybe a fallback. `Span.fromHtml` becomes `ViewUtils.fromHtml`, the activity extends `BaseActivity`, and the package moves to `calc.roomII`. Manifest entries and other references to these classes have to follow.

A test should cover these cases. Edit a row, then press add, and check that the launched intent has no "l", "name" or "kol" extras and that its title is the plain section string. Add, subtract and edit should give rows with "+", "-" and the original sign. A subtraction where l × kol ≥ `per_floor` should be refused with the toast and add no row. Saving and reloading through `MyCache` should restore the same `TypP` list.